The self-check screen and a couple of neighbouring settings screens carry names that say nothing about their job: debug text views called test__1 and test__2, a timer called challengeTime, a flag called getData1, a request map called stringStringHashMap, and similar leftovers. These make the Bluetooth check logic hard to follow and easy to break when someone edits it. I want these fields and locals renamed to say what they hold, and redundant conversions and casts dropped, with no change at all to how the check runs, what it displays or what it uploads.

The check activity drives a progress animation from a Timer that posts message 0 to mHandler every 50 ms with no delay. The timer and its task are stored as challengeTime and challengeTimeTask, which suggests a game or auth challenge rather than the self-check they actually pace. The two debug text views bound with @ViewInject to R.id.test__1 and R.id.test__2 show the raw Bluetooth frame and the checkInfo bit string. The flag getData1 is cleared when a check starts and set once a frame with a known state (value other than 3) arrives, which gates whether the mtu01 result rows are updated. None of these names tell a reader that.

I keep the layout ids as they are and rename only the Java fields: rawValueTv, checkInfoTv, checkTimer, checkTimerTask and knownStateReceived. Renaming the ids too would mean touching layout XML and any other reference to them, which widens the change for no reader benefit inside this class. The comment near the class_i switch mentions the flag by name, so it has to be updated with it or it will describe a variable that no longer exists. The stopTime null guards keep the same shape; only the names change.

In sendCheckInfo the parameter map becomes params. It is captured by the anonymous StringRequest's getParams, so both the builder lines and that return must use the new name; it stays final so the capture still compiles. The keys and values, including platform "Android" and method "afterSales", stay exactly the same.

The location upload calls toolUtil.arrJson with String.valueOf on latitude and longitude. latitude comes from preferences.getString, so wrapping it is a no-op. longitude is probably read the same way a line above, but I still need to confirm its declared type before dropping the wrapper, because if it were not a String the call could fail to compile or resolve to a different arrJson overload.

The same cleanup applies in the settings screens. In SettingsActivity, intent2 becomes intent in the system-version branch; I must check that no other intent local is in scope in that case block. The explicit EditText cast on dialog.findViewById goes away, which relies on the generic findViewById signature available to the project's compile SDK; that needs a quick check. StrN becomes nowGearN, and every later use of it in that parsing block has to follow, since a missed reference is a compile error rather than a silent bug. In SystemInfoActivity the checksum byte read from value[8] is currently called test; receivedCheckTag makes the comparison against the computed XOR read as what it is.

Because this is purely naming and redundant-conversion removal, the main guarantee is that the project compiles and nothing behaves differently. What a test or manual pass should pin down: a self-check still runs for roughly the same duration and stops cleanly through stopTime, the two debug views still show the raw frame and the bit string, the result rows only update once a known-state frame arrives after start, the afterSales POST sends the same eight parameters, the rename dialog still rejects blank names, and the system-info screen still accepts frames whose checksum matches.